Field-type checks in the task details code compare against raw string literals such as "datetime", and other task screens repeat the same literals. A typo or a renamed type would silently break behavior. The type check should reference the shared definitions so every screen classifies fields the same way.

In TasksDetailsInteractor, a field gets a ClickableComponent only when field.type equals the literal "datetime". The text-input holder uses the same literal to set TYPE_NULL input, and the adapter and file holder use "file" and "image" as literals too. If these copies drift apart, a date field could be clickable but keep a keyboard, or the reverse. The field types come from the API response, so TaskFieldDto is the natural owner of the names. I will compare against TaskFieldDto.TypeDate and import the DTO.

Keeping the check local in the interactor would leave the drift risk in place, so I am not doing that. The value behind TypeDate has to stay "datetime"; otherwise real date fields stop being clickable. The existing comment about the exact "datetime" type should still hold. A test should confirm that a field of type "datetime" gets ClickableComponent and that types like "date" or "email" do not.